The boolean last parameter of GeoUtils.intersection is called "flag", so callers and readers cannot tell what passing true or false means without reading the Javadoc. The parameter should have a self-explanatory name that says whether the inputs are treated as endless lines or bounded segments. The Javadoc should match that name.

Right now intersection takes four coordinate pairs and a boolean named flag. It computes the determinant d and returns null when d is zero (parallel inputs). Otherwise it computes t and u. When flag is false and either parameter lies outside [0,1], it returns null. So false means bounded segments, ends included, and true means unbounded lines. The name flag hides this. The Javadoc has to keep explaining "with the flag false", and a call site that reads intersection(..., false) says nothing.

I'll rename the parameter to infinite, because true is the case where the lines are endless. I'll also update the Javadoc wording, including the note that the poly-ring split in LatLons passes false. I'd rather do this than split the method into two or add an enum. It keeps the signature, and a parameter name is not part of Java call sites, so nothing else needs to change. Behaviour stays identical: the same formulas, the same null returns, and the same inclusive bounds. Existing tests on segment and line intersections should still pass unchanged. No new test is needed beyond perhaps one that pins the true/false semantics.